The upload attachment screen is full of bare numbers where Android has named constants: result codes compared against -1 and 0, a visibility of 8, a window feature of 1, a Base64 flag of 0, and the get-content intent action written out as a raw string. Several comments exist only to explain what these numbers mean. This makes the screen hard to read and easy to break when edited. I want the code to say what it means directly, with the explanatory comments trimmed to match. Picking, previewing, uploading and returning a result must behave exactly as they do today.

Right now `onActivityResult` checks `resultCode == -1` for the gallery and camera paths and `resultCode == 0` to close the screen. Both picker paths hide `messageText` with `setVisibility(8)`, while the same lines already use `View.VISIBLE` for the send button and image view. `onCreate` calls `requestWindowFeature(1)` and passes `(int) R.layout.upload_attachment` to `setContentView`. The gallery launcher sets its action to the literal `"android.intent.action.GET_CONTENT"`. The upload task encodes both JPEG streams with `Base64.encodeToString(..., 0)`, and `onPostExecute` reports success with `setResult(-1)`. Comments such as "-1 is RESULT_OK and 0 is RESULT_CANCELED", "8 is View.GONE" and "1 is FEATURE_NO_TITLE" exist only to translate these numbers.

The problem is readability, and with it the risk of a slip. A reader has to trust that each comment matches its number. Anyone who edits a comparison can change a number without touching its comment, or the reverse. Mixing `View.VISIBLE` with a bare `8` in the same block makes this worse. Nothing is broken in behaviour. The code just hides its intent.

I'll swap each literal for the framework constant with the same value. That means `RESULT_OK` and `RESULT_CANCELED` (inherited from `Activity`), `View.GONE`, `Window.FEATURE_NO_TITLE`, `Intent.ACTION_GET_CONTENT` and `Base64.DEFAULT`. `Window` needs an import. I considered declaring private constants in the class. That would only create a second set of names for values Android already names, and it keeps the same gap between a name and its meaning. Keeping the numbers and improving the comments also leaves that gap in place. The `(int)` cast on the layout id does nothing because the id is already an int, so I'll drop it. The camera request code `1888` stays as it is. It is an app-chosen value, not a framework constant, and giving it a name is a separate change from this one. The encoded string arguments passed to `SDKMethods.decodeString` stay untouched.

The comments need care, not just deletion. The doc comment on `onActivityResult` still carries useful behavioural facts: a cancel from either picker closes the screen, and an OK gallery result without data matches no branch and leaves the screen open. Only the code-translation sentence goes. The `onCreate` comment keeps the warning that the feature must be requested before `setContentView`. The Base64 comment keeps the note that the default flag wraps lines every 76 characters, because that affects what the server receives. No other files are changing. Any that read `uploadResult` or check this activity's result probably compare against `RESULT_OK` or a literal, and they are worth a look for consistency.

Because every replacement has the same value, the branch order and conditions in `onActivityResult` are unchanged. That covers the gallery branch's null checks on `intent` and `intent.getData()` and the fall-through to `finish()` on cancel. The JPEG qualities of 50 and 0 also stay where they are. The point of the change is that nothing observable moves.

A test should fix the behaviour that a mistyped constant could break. A canceled result from either request code finishes the activity. An OK gallery result with no data leaves it open and the message visible. An OK result with a bitmap hides the message and shows the send button and image. After a successful upload, the activity sets `RESULT_OK` before finishing. The encoded image string should still contain the line breaks that default Base64 encoding produces.